PlayableButtonResetAction still reads `SaveAudioFileActivity.flag` and `RenderPlayerItem.value`. Those static fields are being renamed or dropped elsewhere, so the handler must keep compiling. It should reset the button exactly as it does today, and it should stop depending on state it never uses.

In `invoke`, the handler casts its argument to `AudioPlayerBase` and switches on `i`. Case 0 copies `SaveAudioFileActivity.flag` into a local `flag` and checks both `playableButton` and the player for null. The default branch copies `RenderPlayerItem.value` into a local `value`, checks the player, and calls `setChecked(false)`. Neither local is used afterward. The reads only exist to touch static state, and they tie this class to names that are changing in the other classes.

The saving flag is now called `saveFlag`, so case 0 should read that. The `RenderPlayerItem` read adds nothing, so I am dropping it along with its import instead of keeping it under a new name. I am keeping the null checks, because a null player must still throw even though the player is never used. A test should check that the default branch unchecks the button, that both branches return `Unit`, and that a null player still raises. I still need to check other callers of `flag` in the project.